The settings helper class has a messy accessor surface. Callers read and write the same numbered settings through differently named methods: saveValue, loadInt, getIntPref, readIntSetting and getSetting. Some caches and helpers also carry names that don't say what they hold. This makes it hard to see that two call sites touch the same key. We want one consistent, descriptive naming across every caller, with no change in behaviour.

This confirm listener writes keys 34, 36, 37, 63 and 64 with DispSettingAct.saveValue, passing each value as a String. It then reads key 34 back with loadInt, using a default of 4, to decide whether to open the gradient dialog. Elsewhere the same kind of integer read goes through getIntPref, readIntSetting or getSetting, all taking (context, key, default). So callers use five names for what is probably one or two underlying operations. I'm settling on putStringSetting for the write and getIntSetting for the integer read, and getBooleanSetting for the boolean case in the scale bar. Merging to one name fits better than keeping aliases, because aliases would leave the confusion in place.

In this file the change is only a rename. The argument order stays the same, and so do the keys, the stringified values and the ==4 check. The listener still saves the typed radius unchanged and still sets MapState.showGridLines from avRadioCode. DispSettingAct itself has to be renamed to match, and I need to check the other call sites across the project so nothing still refers to a removed name. That includes the caches now called cachedCompassMode and cachedCompassEnabled. A test should confirm that saving key 34 as "4" and then reading it with default 4 gives back 4, and that the dialog path still triggers.